The main container fragment, which switches the bottom tabs, still depends on the old support-library classes. Its transaction and palette calls use short, unclear method names instead of the readable AndroidX API. The rest of the app is moving to AndroidX and to the newer IM and client-log modules, so this screen should compile against those as well. The message center tab should use the IM module's current message center page, and publish-tab clicks should go through the current client-log entry point. Tab switching, the status-bar colour taken from images, and publish logging must all behave as they do today.

Today `MainContainerFragment` imports `android.support.v4.app.Fragment` and does its tab switching through a transaction typed as `android.support.v4.app.at`. It gets that transaction from `getChildFragmentManager().a()` and chains calls named `a`, `b` and `c`. From the way `switchFragment` uses them, `a(id, fragment)` adds, `b(fragment)` hides, `c(fragment)` shows, and a trailing `b()` commits. `updateColorFromBitmap` builds an `android.support.v7.d.f` from the bitmap and calls `a(listener)` with a `PaletteColorListener`. The publish tab logs through `com.alnolin.clientlog.a.a`. These names are unclear and tie the class to the support library, which no longer fits now that sibling fragments import `androidx.fragment.app.Fragment`.

I'll move the class to `androidx.fragment.app.Fragment` and type the transaction as `FragmentTransaction`, obtained with `beginTransaction()`. The switching logic stays exactly as it is. When nothing is shown yet, the new page is added to `R.id.z6` and committed. When the new page has not been added, the current page is hidden, the new one is added, and the transaction is committed. When it was added before, the current page is hidden and the new one is shown. The try/catch around the two add paths stays as well: it prints an `IllegalStateException` and lets the switch carry on. `currentFragment` is still updated afterward. The point is only to name the same operations through the real API, not to redesign tab handling.

For the palette I'll use `Palette.Builder(bitmap)` and `generate(listener)`, which runs asynchronously and calls the listener back. `PaletteColorListener` probably needs to implement the AndroidX `Palette.PaletteAsyncListener` for this to compile, and that class still needs a look. Its behaviour of applying the first non-null entry to the status bar should not change. The `androidx.palette` dependency also has to be present in the build.

The message center field and `showMineFragment` switch from `MessageCenterFragment` to the IM module's `MessageCenterFragmentCandy`. This matches the contacts activity, which is moving to `ContactsListFragmentBravo` from the same package family. Because `switchFragment` adds and shows through the AndroidX manager, the new page must itself be an AndroidX `Fragment`, so I should check its base class. The field names are confusing: `mineFragment` holds the message center and `msgFragment` holds `MyselfFragment`. I'll leave them alone so the change stays a migration, but I need to be careful not to mix them up. For the publish tab I'll call `LegoClientLog.log(AppUtils.appContext, "PAGEPUBLISH", "PUBLISHTAB")` with the same page and action strings, and then still call `checkLoginForPublish()`.

Other places need attention too. Anything else in this class or its callers that passes fragments across the support/AndroidX boundary has to be checked. `BaseFragment` is probably already AndroidX, since `getChildFragmentManager()` must return the AndroidX manager for `beginTransaction()` to exist. I also need to confirm that the lego4apm and IM modules are dependencies of this module.

Tests should pin down several things. The first tab shown gets added once. Switching to a new tab hides the previous one and adds the new one. Switching back to an already-added tab only hides and shows and does not add again. Selecting the same tab twice does nothing. The message center tab should end up hosting the IM module's page. A publish-tab click should log `PAGEPUBLISH`/`PUBLISHTAB` before the login check. Finally, `updateColorFromBitmap` should reach `PaletteColorListener` with a generated palette.